Statements, query definitions and data rows that go through the common SQL dialect never reach the configured SQL filter chain. That chain handles tenant isolation, management fields and similar concerns, so hand-written SQL and generated queries can skip them. A query's fixed condition is dropped from the WHERE clause. Exists and not-exists subqueries inside a condition fail as not implemented. Custom-field conditions cannot be rendered per database. Rows cannot be deleted in bulk by a condition. The dialect should cover all of these so that every path builds SQL the same way.

Right now the dialect builds the WHERE clause of both the pageable and the plain query paths from `queryInfo.getCondition()` alone. It first runs `addSystemCondition` and copies the table name onto the condition. The fixed condition on the query info is never read. When a condition contains an element that is neither a nested condition nor a `DWQueryField`, it throws `NotImplementedException`. EQUAL and IN just print the field name and placeholders. Delete SQL for a row is always keyed on the primary key, or on all fields when there is none. Nothing in this class calls the filter chain registered as "dw-sqlFilterChain". The DAO's new `select`/`update` with options already expect `getDialect().parse(options, statement, params)` to return filtered SQL.

The root cause is that the filter chain has no single entry point. I want the dialect to be that entry point, not each DAO method. Every query info passes through the same few parse methods, and every row passes through the private `parse(DWDataRow, DWRdbmsMetadata, option)`. `getSQLFilter()` returns `DWSQLFilterChainSpringConfig.getFilterChain()` and is protected, so a subclass can replace it. For query infos I call `doFilter` right after `addSystemCondition` has set the condition, so the filters see the final user condition. Filters that add tenant predicates put them in the fixed condition. That keeps them apart from what the caller wrote. A new `parseWhere` then joins the two as "(cond AND fixed)". Parameters come in the order condition first, fixed second, to match the SQL text. When either side parses to null, I return the other side unchanged.

For raw SQL, `parse(IDWSQLOptions, sql, params)` copies the varargs into a mutable list and wraps them in a `DWSqlInfo`. A null array becomes an empty list. It then lets the chain rewrite that object. For rows, I skip the filter when the state is the empty string, which probably means an unchanged row with nothing to write. The existing tenant back-fill stays in place after the filter.

An exists element parses its subquery through the regular query-info path, so the subquery is filtered too. When no option is given, it uses a fresh default option. The result is wrapped in "EXISTS (" or "NOT EXISTS (" depending on the subclass, and the subquery's parameters are carried along. Custom fields are names starting with "cust_field$.". They go through two overridable hooks, because each database reads such a field differently. The default for equal keeps the name as is. The default for IN builds the same placeholder list as before, one "?" per value. The IN hook receives the values as Object and casts them to Object[]. Parameter binding is the same on both branches. The bulk delete applies only when an option is present, its delete option asks for a batch condition, and the row carries a condition. In that case the row's condition replaces the key-based WHERE and its parameters are returned with it.

The interface gains option-first overloads and an options-aware raw `parse`. Here those overloads just delegate to the existing methods in the right argument order. The pageable `parse` ones cast to `DWQueryInfo`. While in this code I also type the metadata lookup in the select-all branch as `DWRdbmsMetadata`. Other dialects and the `DWSQLDialect` interface still need a look to be sure the signatures line up.

Tests should pin down several things. A spy filter should be invoked once per query, per raw statement and per written row, and not for rows whose state is "". The fixed condition should show up ANDed in parentheses, with parameters in condition-then-fixed order. With an empty fixed condition the output should be unchanged. Exists and not-exists subqueries should render with their parameters. A cust_field IN with n values should carry n placeholders and n parameters. The batch-condition delete should emit the row condition instead of the key columns.